Call sites of the analytics manager no longer compile, because its singleton is now reached through a getInstance() accessor rather than an instance property. The lottery spin click events in the JavaScript action handler must keep logging as before, using the current accessor.

In OnJavaScriptAction, two places build a Bundle with spinFreeTime, isFreeSpin and, in the second case, getDuration. They then log "lottery_spin_click" or "lottery_spin_click_get_duration" through AnalyticsManager.instance. The analytics manager's API has probably moved to a Java-style static getInstance(), so `.instance` no longer resolves. The same rename touches AnrSuspectTracer, SubtitleManager, RateConfigManager, TokenManager and RewardViewModel, and RateConfigManager also moves to a gson() call and to LogUtils.e with a message argument.

I'll switch both calls to AnalyticsManager.getInstance() and leave the event names and bundle contents alone. I could add a Kotlin `instance` property to keep the old call sites working, but that leaves two ways to reach one singleton, so updating the callers is the cleaner fix. Both calls stay inside the existing try/catch. Any call sites still using `.instance` need a search. A test should check that both events still fire with the same keys and values.